The banner-state code imports the analytics values through flat `$`-joined class names such as `AppEvent$Sales$BannersReason`. These do not match any real source declaration. The Java callers should reach the nested Kotlin types by their ordinary nested names, so that the code compiles against the actual `AppEvent` object.

Right now BannerStateProvider imports `AppEvent$Sales$BannersReason` as if it were a top-level class. It builds a `DiscountOffer` with TRIAL_EXPIRED or SUBSCRIPTION_EXPIRED depending on `isTrialExpired()` and `isSubscriptionExpired()`. Those values now live in the Kotlin `AppEvent` object as `Sales.BannersReason`. From Java that type should be written `AppEvent.Sales.BannersReason` after importing `AppEvent`. The `$` form is probably what breaks the build. I could import each nested type by its dotted path. Importing the outer `AppEvent` once is simpler and matches how the other callers are moving.

The branch logic stays as it is. Only the type references change, so the same reason values come back and null is still returned when neither expiry applies. `DiscountOffer`'s field and constructor must take the same nested type, and `TrainingPresenter` and `MultiPlaceEvent` need the same treatment. Mostly compilation pins this down, but a test should check that a trial-expired state yields a `DiscountOffer` with `TRIAL_EXPIRED`.